When a film's interest is toggled but its row is not currently on screen, the interested count in the list data stays unchanged. Scrolling back then shows a stale number. The count should stay correct whether or not the row is visible.

The method maps the adapter position to a child index of recyclerView3 and looks up that child. When `getChildAt` returns null, it returns at once, so `films.get(position)` keeps its old interested count. This happens when the row has scrolled off, probably while a request was in flight. The visible path goes on to update the holder, and probably the model too. The off-screen path drops the change entirely, and the next bind shows the old value.

The fix is to adjust the model in the null branch before returning. I set `setInterested_count` from `adjustCountText(getInterested_count(), getInterested() == (isFilp ? 1 : 0))` so it follows the same rule the visible path probably uses. I still need to confirm that match, and that `getInterested()` already holds the value the visible path expects at this point. Rebinding is not needed, because the row gets rebound from the model when it scrolls back. The lookup uses `position` and not the header-shifted child index. A test should toggle interest with the row off-screen, scroll it back, and check that the count moved by exactly one step and was not adjusted twice.